Slot numbers for the ender chest and the legacy Curios range are written out as bare literals (2000, 27, 1000) wherever player slots are read, written or mapped back to container indices. The same layout is repeated in several places, including the backup kind mapping, so a typo or a later shift in numbering could quietly send items to the wrong slot. The slot-handling code should take these bounds from the one place that defines the slot layout, without changing which items land where.

Today PlayerSlots hard-codes the layout in several spots. Collecting the ender chest loops up to the smaller of getContainerSize() and 27 and keys each item as 2000 + i. Restoring it uses the same bound, reads items.get(2000 + i), and clears slots that are missing. The single-slot path turns an ender slot back into an index with slot - 2000. The legacy Curios path turns an int key into a list index with getIntKey() - 1000. BackupKind also maps ENDER_CHEST with slot - 2000. Slots already owns the predicates isEnderChest and isExtra, so those literals are a second copy of a layout that lives there, and the two can drift apart.

My plan is to reference named bounds on Slots: ENDER_START, ENDER_SIZE and CURIOS_START. If they don't exist yet I add them with the current values (2000, 27, 1000). Then Slots.isEnderChest should probably be built from the same constants, which I still need to check. A local constant in PlayerSlots would be simpler, but BackupKind needs the same numbers, so a private copy would just move the duplication. I leave the armor arithmetic (139 - slot) and OFFHAND's 40 alone, since those are vanilla-index mappings and not part of this range.

Behaviour must not change. The cap still applies when the container is larger than 27. Ender slots absent from the map still get cleared. A legacy index past the key list still yields a null key. Tests should cover three things: a round trip of a full ender chest through collect and restore, slot 2005 restoring to ender index 5, and legacy slot 1003 resolving to the fourth legacy Curios key.